Several failure paths in the ad hoc PoC session leave things half-done. When the RTP session manager cannot be created for an incoming session, or some other error hits at that point, the session is neither rejected nor stopped; the generic error case even carries on with setup. When initiate() fails the session-limit check or cannot build or send the INVITE, the inactivity watchdog it already started keeps running. When answering a remote BYE fails, the session is never released. Every one of these failures should leave the session fully cleaned up, with the peer told where needed.

Today the setup path that creates the RTP session manager handles a ConfigurationException by clearing initiating, logging and returning. The session is dropped on our side, but nothing answers the other party, so the invite is left hanging. The generic Exception catch is worse: it prints the stack trace and falls through into the rest of setup, including the poc_sess_priority handling, with no RTP manager. In initiate(), mInactivityTimer starts before isSimSessLimitReached is checked. The Javadoc even says the watchdog keeps running when that check throws. The same holds for each catch around building and sending the INVITE: ParseException, InvalidArgumentException, TransactionUnavailableException, SipException and ConfigurationException. Each resets initiating and rethrows, but the timer stays armed, so it can later fire on a session that never existed. In processBye the timer is cancelled first, then the 200 OK is sent. If that throws, the catch returns before processPocSessionReleaseStage2, so the session's resources are never freed.

The fix stays local to each failure site. In the setup path, both catches call reject() and return, so the peer is answered and setup stops. In initiate(), every early exit after the timer starts calls mInactivityTimer.cancel() next to the existing initiating = false. Starting the timer later would also work, but that changes when the watchdog begins counting on the success path. Cancelling it on each failure keeps that timing exactly as it is. In processBye, I drop the early return so release stage 2 always runs. Once a BYE has arrived, the dialog is ending whether or not our 200 OK got out, so freeing resources anyway is right. Both Javadocs get updated to match.

Edge cases need a look. reject() is probably written for an incoming request that has not been answered yet. I need to confirm it behaves when the failure comes from the generic catch, and that calling it here cannot run twice with some other rejection. Calling cancel() on a timer that was already cancelled should be harmless, but I should check the timer class. In processBye, stage 2 after a failed response must not depend on state that the failed send left broken.

Tests should cover four things. A ConfigurationException while creating the RTP manager leads to a rejection. A generic exception at the same point also rejects and stops further setup. Hitting the session limit, or having the INVITE send throw, leaves the inactivity timer cancelled. A BYE whose 200 OK fails to send still releases the session.